In every list with an in-read ad row (RSS featured and news, videos, drivers and teams standings, and the Grand Prix calendar), once the ad has loaded, the next redraw of the list should show that same row again. It should not be rebuilt and lose the ad that was just served. Users should keep seeing the loaded ad as they scroll.

When the ad server answers, the listener on the row's R.id.adview is told onAdLoaded. The adapters probably then hand back a fresh row for that position on the next getView, or rebuild it, so the loaded ad is dropped. The bug looks the same in each section, which suggests the in-read row is not cached once it has content. I want each adapter to hold on to the in-read view after it loads and return that exact instance for its position. Re-requesting an ad on every redraw would waste impressions and make the row flicker.

The check fits in one shared helper on CalendarioTest, inReadRowKeptOnceLoaded. It takes the row at a position, reaches the adview's "listener" field through ReflectionHelpers, fires onAdLoaded(1f), and asserts with assertSame that redrawing that position gives back the same view. Each section calls it with PUBLI_PERSONALIZADA on. The banner list, or PUBLI_BANNER_LIST_AUX for calendar and standings, puts the ad at position 3, or 4 for the featured list. For the teams tab, the drivers feed is overridden to null so the drivers' list does not take the in-read row first. The test classes that set PUBLI_PERSONALIZADA save it and restore it in tearDown.